The delete-confirmation dialog in the download list adapter sits in a local variable with a meaningless numbered name. That makes the adapter's delete flow harder to read and maintain. The variable should say what it holds, and behaviour should stay exactly as it is.

Inside the adapter's delete handling, I build an AudioDeleteDialog with the context, the isDeleteVisible flag and an anonymous Listener whose onConfirm handles the confirmed delete. I store it in a local called dialog1 and then call show() on it. The name says nothing about what the dialog is for. It reads like an auto-numbered leftover, and it sits next to finalIsDeleteVisible, which makes the block harder to scan. I'm renaming it to deleteDialog. This fits the cleanup happening alongside, where GradeDialog's bare int parameters are being given descriptive names.

This is a rename of a method-local variable only, so it touches just the declaration and the single show() call. The constructor arguments, the listener body and the finalIsDeleteVisible capture all stay the same. I need to check that nothing else in that scope already uses the name deleteDialog, since a clash there would be a compile error. No test should need to change: the delete dialog should still appear and confirm exactly as before.